In the text-to-speech helper, the local variable called `length` is actually the exclusive end offset of the text to speak. When a valid selection range exists it holds `mRange.mEnd`, not a count of characters. The name misleads anyone reading the chunking loop. It should be named for what it holds, with behavior unchanged.

The variable starts as `mNi.getStoryLength(docId)`, which happens to equal the end offset when speaking the whole story from position 0. When `mRange` is valid, `start` becomes `mRange.mStart`, and if the range is non-empty the variable becomes `mRange.mEnd`. From then on it is an end position. The loop runs `index` from `start` up to it, and each chunk size is `Math.min(BUF_SIZE, length - index)`. With a range starting past 0, calling that value a length invites a bug. Someone could easily "fix" the loop to compare against `start + length`, or treat `length` as a count somewhere else.

Renaming it to `end` makes the loop read as a plain half-open interval from `start` to `end`. I'm not changing the arithmetic or adding a separate range-length variable, because the loop naturally works in absolute offsets. The rename only touches this method's local variable, so nothing else in the file needs to change. Behavior is identical, including the empty-range case where `mStart == mEnd` keeps the story length. Existing tests should pass unchanged. A useful test to pin down is that a range with a nonzero start speaks exactly the characters from `mStart` to `mEnd`.